The Runnable that shows our error dialogs (HTML error, server-time network error retry, out-of-space) is named `i2_2`, which says nothing about its purpose. Anyone reading `iglActivity` or `iglHelper` has to open it to learn what it does. It should get a descriptive name so call sites and `isAlertDialogShowing` read plainly.

The class in `com.adcolony.sdk` takes a code and two strings, and its `run` probably builds the matching AlertDialog. It keeps the last one in a static `s_dialog`, which `iglActivity.isAlertDialogShowing` checks next to `m_alertDialog`. The name `i2_2` is unclear. Renaming it to `ErrorDialogTask` states what it is, a task that shows an error dialog, and this is a pure rename with no change in behaviour. I keep it in the same package and leave the public fields `code`, `a`, `b` and `s_dialog` as they are. Renaming those too would widen the change for little gain.

Every reference has to move with it. That means the import and the comment and check in `iglActivity.isAlertDialogShowing`. It also means the import and the three `runOnUiThread` constructions in `iglHelper`, which use codes 5, 4 and 3. I should search for any other user, including reflection or keep rules that name the old class. The build compiling and the three dialogs still counting as showing is the check that matters.